The shared row-click helper used by the side menu now has to serve the food menu, where tapping a row's edit area opens that row's cart lines. The side menu must keep reporting a tapped row's position to its menu listener, without relying on that helper.

Right now each side menu row's name view gets a MenuItemClickListener built from the adapter and the bound position, and on click it calls the adapter's listener with onMenuItemSelected(position). I am reshaping MenuItemClickListener around MenuViewHolder and its MenuActionListener, so it reads the holder's adapter position and forwards to MenuAdapter.onItemClick. Its SideMenuAdapter constructor goes away, so the side menu can no longer build one.

Rather than keep a second constructor on a class that now belongs to the food menu, I'll set a small lambda on tvName that calls listener.onMenuItemSelected(position) directly, and drop the now unused import. Behaviour should stay as it is: the position is still the one captured at bind time, and the adapter's listener is still what gets called. A test should tap a side menu row and check that onMenuItemSelected receives that row's position, including rows past the icon range that show text only.